Barcode scans from integrated readers (IP socket, broadcast intent, KDC) never reach the React bundles. The managers get opened or connected, but nothing forwards the scanned data. Scans should go as an event to the bundle currently shown in the main container, so modules can react to scanned codes.

Today setIpBarcode only calls IpBarcodeManager.getInstance() and IntentBarcodeManager.getInstance(this) and discards the result. The KDC path calls connect() and nothing more. No listener is attached, so scanned data goes nowhere. On the React side, BundleModuleMdcReact has no event for barcode data, so I add one (BARCODE_DATA) and a sender that goes through the existing sendEvent. In the root view manager I add a method that looks up the view in MdcReactRootView.Container.MAIN. I target the main container only, matching how topbar clicks are routed, rather than broadcasting to every container. A missing view is skipped, and a failed module lookup is caught and logged.

FrmMdcApp then wires each reader to that method. startIntegratedBarcode must call setIpBarcode first. For KDC, the listener has to be set after connect(), because a USB connect disconnects first, and that clears the listener. Tests should check that a scan reaches only the main-container bundle, and that nothing throws when no view is active.